Several Robolectric fragment tests, among them the search results, last-seen products and product detail tests, each build the same navigation setup by hand. They create a controller over the app's main navigation graph whose fragment and dialog screens are recorded instead of opened, and attach it to the activity's content view. Each test also keeps its own private recorder helper. The copies can drift apart and clutter every test. The tests should share a single way to get this recording controller, so each new screen test needs only one line for it.

Right now SearchResultsFragmentTest builds a NavHostController from the activity. It registers a Navigator<NavDestination> for "fragment" and another for "dialog" through a private recorder(name) helper, so destinations are only recorded. It sets R.navigation.main_nav_graph and then calls Navigation.setViewNavController on android.R.id.content. LastSeenProductOverviewFragmentTest and ProductDetailFragmentTest repeat this almost word for word, each with its own copy of recorder. I'll move this into one shared helper in an app.testing package, recordingNavController(activity). It returns the controller already attached to the view, so each caller replaces its block with a single val and drops the now-unused NavDestination, NavHostController, Navigation and Navigator imports. ProductDetailFragmentTest still needs the NavHostController import because it returns the controller as part of a pair.

I'm choosing a top-level function over a base test class because these tests already differ in shape. Some run inside runBlocking and one returns a pair, and a function composes more easily. The helper has to do the attaching itself, since the fragments probably look up their controller from the view. Whether graph.matchDeepLink and currentDestination still behave the same is something the existing deep-link assertions will show, so I don't need a new test. While I'm in nearby tests, I'll inline MoreMenuFragmentTest's trivial activity(host) wrapper into host.requireActivity(), and fix one import to app.decoration.ItemSpacingDecoration.